In the automatic-registration SMS popup, tapping the resend timer asks for a new SMS, but the countdown does not start over from 60. Closing or submitting the popup can also leave the timer ticking. Resend should restart a clean countdown, and dismissing the popup should stop it.

Right now the tvTimer click listener only calls onClickMessageListener.postSendSms(). The countdown is driven by the Handler fbebebEdit, whose message handling probably decrements countdown and reschedules itself. Because nothing resets it, a resend leaves countdown wherever it ended and never restarts the ticking. The ivClose and tvCommit listeners call dismiss() and leave any pending messages queued. So the handler can keep firing after the popup is gone and touch views that are already detached.

For the resend, I set countdown back to 60 and clear the handler with removeCallbacksAndMessages(null) before calling sendEmptyMessage(0). Clearing first matters: if the button is tapped while a tick is still pending, there would otherwise be two self-rescheduling chains, and the timer would run at double speed. On close and commit, I clear the handler before dismiss(). A test should check three things: resend restarts the display at 60, repeated taps keep a single one-second cadence, and no handler messages remain after close or commit. I still need to check whether the popup can be dismissed some other way, such as a back press or outside tap, that skips these listeners. If so, clearing the handler in a dismiss lifecycle callback would cover those paths too.